Building the multipart upload body for OSS fails when a task has no MIME type, because the code dereferences the MIME type unconditionally. Uploads with an unknown or absent MIME type should still work. The file part should then simply carry no Content-Type header.

Right now OssUploadRequest builds the file part by writing the Content-Disposition line with the filename, then always writing a "Content-Type: " line using mimeType.getName(), then the blank line. When mimeType is null this throws before any body is produced, so the upload never starts. I don't want to fall back to a default such as application/octet-stream. If the Content-Type header is just left out, the server applies its own default, and that matches what the S3 body will do, since it skips its separate Content-Type form field when mimeType is null.

The header break is fragile. The file bytes are appended right after this preamble, so the CRLF in front of "Content-Type" has to be emitted only when the header is. The blank line that ends the headers has to stay in both cases. Otherwise the file data would be taken as header text, or an extra line would go into the file. A test should build the preamble both with and without a MIME type. For the null case, it should assert that the closing quote of the filename is followed directly by a blank line. For the non-null case, the output should be unchanged.